The product management service test checks statistics, the kardex, TOP groups and the last-negotiation update. It never exercises the movements query with variable pricing turned on. The price-variation column it returns, and the order of the rows, could regress without anyone noticing. I want the existing scenario extended so that the movements listing for product 100 is called with variable pricing enabled. The test should assert which notes come back, in what order, and with what variation value. This part of the screen should then be covered the same way the rest of the service already is.

The test `estatisticasDoProdutoPorGrupoDeTopEParceiro` seeds a small world: TSIPAR parameters for name display and the litre-to-hectolitre multiplier, a seller, a partner, product 100, TOP 1100 in group VENDAS, and notes 1, 2 and 3 with their items. It then asserts product statistics and a kardex of "1:18 2:15 3:6 ". After that it moves on to `getGruposTOPs` and `atualizarUltNegociacao`. Nothing calls `GerenciaProdutoSP.getMovimentos`, so the path driven by `usaPrecoVariavel` has no coverage.

Reusing the same fixture is cheaper than building a new test, because the notes and items already exist. The seed data leaves gaps the movements query probably depends on. VLRUNIT is not filled, DTENTSAI is empty and TIPMOV is unset. After the kardex assertion I fill these: VLRUNIT becomes VLRTOT / QTDNEG for every item, note 2 gets an explicit unit price of 12 so that its variation is not zero, and every header gets DTENTSAI = DTNEG and TIPMOV = 'V'. Doing this after the kardex check means the earlier assertions see the same data as before.

The movements query probably reads the cost-control parameters. On a bare database a missing parameter tends to fail rather than fall back to a default. So I seed `controla.custo.local` and `controla.custo.controle` as logical 'N' alongside the existing TSIPAR inserts. Setting them to 'N' keeps the cost lookup on its simplest path and keeps the test about price variation rather than cost partitioning. I still need to confirm in the bean which parameters it actually reads, and add others if it asks for more.

The expectation is "2:20.00 1:0 ". This means note 2 comes first, so the listing is probably ordered most recent first. Its variation is 20.00 against the previous price, which fits 12 compared with an earlier unit price of 10; I need to check that against the item values in the fixture. Note 1, as the oldest, has nothing to compare against and reports 0. The unformatted "0" next to "20.00" is what the assertion expects, and the test should pin that formatting as is. Note 3 is absent. I have to check which filter in the query drops it, such as its TOP, its status or its movement type, so that the assertion describes intended behaviour and is not a lucky accident.

I build the result as a NUNOTA:VARIACAO string from the children of `movs`, the same way the kardex is built. That keeps the assertion compact and fixes set, order and values in one comparison, and no production code needs to change for it.